The data binding implementation classes compare against bare integers when they dispatch variables and fire property change notifications. They use 2 for handler, 27 for position, 4 for data, 25 for name, 15 for checked, and 0 for the whole object. These numbers only work while they happen to match the ids the binding framework assigns. Adding or renaming any bindable property can renumber those ids. If that happens, setVariable silently ignores the right variable or routes a value to the wrong setter, and property change callbacks go to the wrong property. The binding classes should follow the app's current variable ids automatically so they stay correct whenever the id set changes.

Right now setVariable in AdapterSelectorDBImpl checks variableId against 2, 27 and 4 to pick setHandler, setPosition or setData. Each setter calls notifyPropertyChanged with the same literal. onFieldChange switches on 0, 25 and 15 to set the dirty bits for the whole bean (0x1), for data.name (0x8) and for data.checked (0x10). The same pattern repeats across the other binding impls: DeviceSettingDBImpl, WifiInfoDBImpl, AddDeviceDBImpl, LayoutAppMenuBindingImpl, ModifyAddressDBImpl, ModifyPwdDBImpl, ModifyDBImpl and AptTemperatureDBImpl. All of them hardcode 2 for handler or 4 for data. Nothing ties these numbers to the generated BR ids. The code is correct only by coincidence, and adding one more bindable name would probably shift the ordering and break every class without a compile error.

I want to reference the app's BR constants directly: BR.handler, BR.position, BR.data, BR._all, BR.name and BR.checked. That means importing com.obritor.wenduji.BR in each class. I could add a local table of named constants instead, but it would still be a second copy that can drift. Only BR stays in step with the framework. BR fields are compile-time constants, so they can serve as case labels in the onFieldChange switch. A switch can't have two labels with the same value, so if the current ids ever collide the build fails loudly instead of misrouting at runtime. The dirty flag masks and the rest of the setter bodies stay as they are. Some comments still quote the literal ids and should be checked so they don't mislead. Other binding classes that I'm not touching here probably need the same treatment, and I still need to look at them.

A test should bind each impl and call setVariable with the BR id. It should assert that the method returns true and that the matching setter ran. It should also assert that an unrelated id returns false. For the adapter, changing the bean's name or checked field should mark the 0x8 or 0x10 dirty bit. Position is unboxed, so passing null still throws, and that behavior stays unchanged.